The Robolectric tests read private fields of the classes under test by reflection, and each test class carries its own copy of that helper. Because the copies throw checked exceptions, the Bluetooth test has to wrap plain reads in try/catch just to use them inside a wait condition or a boolean check, which buries what the test is actually asserting. I want one shared way for every test to read a private field. It should report a missing or unreadable field as a test failure, so that tests and their lambdas stay short and read as the checks they are.

Today MTFPBluetoothTest has a private field(owner, name) that looks the name up on owner.getClass(), makes it accessible and returns the value, while declaring throws Exception. That checked exception spreads to peer and socketOf. It also forces closed() and the waitFor lambda to catch Exception and rethrow it as AssertionError, because waitFor takes a BooleanSupplier, which cannot throw. The other test classes each hold their own variant. Some use SomeClass.class.getDeclaredField, and the achievement test uses getInt. Host already holds what the tests share, such as waitFor and idle, so it is the natural home for the helper.

I'll add a static Host.field(owner, name) that catches ReflectiveOperationException and throws AssertionError. Callers then need neither throws clauses nor try/catch. I'm choosing this over keeping per-class helpers with a common wrapper because the wrapping was the duplicated part. In this file I'll import it statically, drop the local helper, inline socketOf into its single use, and make closed static. The other tests' helpers become one-line delegates. lastStatusCode casts the result to Integer, which works because Field.get boxes primitives.

One edge case: the shared helper looks fields up on the runtime class, whereas several old helpers named the declaring class explicitly. If an owner were a subclass, or the field sat on a superclass, the lookup would now fail. The owners here are probably created directly as the named classes, but that is worth a glance. closed() reads "state" from the shadow object and already relied on getClass(), so it behaves as before. This is a refactor with no change in behaviour. The existing tests should pass unchanged, including the wait for p2pThread and the socket checks. A misspelled field name should now show up as an AssertionError carrying the reflective cause.